On the fast login screen, the eye toggle next to the password field works backwards. The first tap should reveal the password, but it keeps the text masked and shows the wrong icon. Tapping again sets an input type without the text class. Show and hide should match their icons and keep a normal text keyboard. The forgot-password screen has the same toggle and the same fault.

In FastLoginActivity the click handler only acts when mEtPassword has text. On the first tap, with isShow false, it sets isShow to true. It then sets the yingcang drawable and an input type of TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the field stays masked even though the state says "shown". The else branch sets the xianshi drawable and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no TYPE_CLASS_TEXT. A variation without a class is not a valid text input type, which probably explains the odd keyboard or masking.

The fix is to make each branch do what its isShow value means. When showing, I use xianshi with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When hiding, I use yingcang with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I keep the existing Selection.setSelection calls so the cursor stays at the end after each switch. I could flip the initial isShow value instead, but that would still leave the bare variation flag, so I change the branches themselves. ForgetPsdActivity has the same block and needs the same change. A test should check that the first tap leaves the text visible with the xianshi icon, that the second tap masks it with yingcang, and that the input type includes TYPE_CLASS_TEXT both times.